In the GCM registration path, the variable names don't match what the values are. The stored username is held in `psd_val`. The `register` method takes the GCM registration ID in a parameter called `access_token`. Both names mislead readers about what gets sent to the `updateDeviceID` SOAP call. The names should describe the values, and behaviour should stay exactly the same.

When the service registers, it reads the "username" preference into `psd_val`, reads "lang" into `lang_val`, and calls `register(context, psd_val, registrationId, lang_val)`. Inside `register`, the third parameter is named `access_token` and is written to the `res_device_token` property of the request. The value is really the GCM registration ID, a device token, not an access token. `psd_val` is unclear, and it reads like a password when it holds the login. The SOAP property names already say `login_id` and `res_device_token`, so I'm renaming the locals to match: `login_val` in the callback and `device_token` in `register`.

This is a local rename only. The method signature's types and order stay the same. Callers pass arguments by position, so any other caller of `register` in the project is unaffected, though I'll still check that nothing documents the old parameter name. The request properties, `device_type` "O", and the empty-language fallback stay untouched. No new test is needed beyond confirming it still compiles and that a registration still sends the same four properties with the same values.